A corruption handler passed to the preferences DataStore delegate is currently ignored, and the store is always built without one. If the preferences file is corrupted, the caller's recovery logic never runs. The delegate should use the supplied handler, or none when null is given.

Right now PreferenceDataStoreDelegate takes a ReplaceFileCorruptionHandler<Preferences>? in its constructor, but that parameter is a plain argument, not a property. When the store is first created, PreferenceDataStoreFactory.create receives a literal null for the handler, and the comment above that call even says the constructor argument goes unused. So a caller who supplies a handler expecting corrupted preference files to be replaced gets whatever the factory does with no handler. My fix is to turn the parameter into a private val and pass it straight to the factory. The comment should then say the handler from the constructor is used when present.

A null handler still reaches the factory as null, so callers who pass nothing see no difference. Migrations, scope and the file lambda built from the application context stay as they are. A test should build the delegate with a handler, point it at an unreadable preferences file, and check that the handler's replacement data is what the store returns.